Color and drawable lookups across several activities and fragments go through ResUtils.getColor2 and ResUtils.getDrawable2. These include the order-viewing screen, order detail, store detail, SMS verification, the utilities payment list and the find/filter tab. The numbered names are unclear, and callers have no reason to use them instead of the plain getColor/getDrawable helpers. Every call site should use the ordinary getColor and getDrawable, so the resource helper API has one obvious entry point. The visible behaviour must not change: title colours on scroll, time and house-type text colours, payment status styling, and the sort indicators.

Right now OrderSeeActivity sets text colours through ResUtils.getColor2 in three places. The first is the scroll handler at scrollY <= 0 (white) and once scrollY reaches mMinHeight (black_33). The second is the alpha switch, which picks black_33 when alpha > 0.5 and white otherwise. The third covers the picked time in tvTime and the returned house type in tvHousetype, both black_86. The same getColor2/getDrawable2 pattern shows up in OrderSeeDetailActivity, StoreDetailActivity, SmsAuthorActivity, HydropowerFrag and FindFragment. In those places getDrawable2 supplies compound drawables and backgrounds.

I move each call to ResUtils.getColor and ResUtils.getDrawable. I keep the resource ids, branching and thresholds exactly as they are, so the only difference is which helper resolves the resource. I don't wrap or alias anything. I also don't leave the numbered variants as the preferred path, because the goal is a single lookup function per resource kind. One thing still needs a look: whether getColor and getDrawable in ResUtils return the same kind of value as the numbered versions. Every call site passes the result straight into setTextColor, holder.setTextColor, setBackground or setCompoundDrawables, so getColor must return a resolved int colour, not a resource id. getDrawable must return a non-null Drawable, because the code calls setBounds on it right away. If the plain versions currently differ, for example if they resolve through a different context, I need to settle that in ResUtils first.

Other files probably call getColor2 or getDrawable2 too, so I search the project for every remaining use. I decide whether to remove the numbered helpers once none are left. For testing, I check that the title in OrderSeeActivity shows white at scrollY 0 and black_33 past mMinHeight. I check that the time and house-type text turn black_86 after selection, and that the status text in HydropowerFrag and the sort arrows in FindFragment still render with their bounds set.